The Zia welcome screen assumes the Zia-enabled config value is always a plain true or false. That value can now be absent, for example before the config is known. The screen should still build and should treat a missing value as "not enabled", showing the app-integration card and hiding the chat entry row.

In ZiaWelcomeComposable, two branches read isZiaEnabled.value. The integration Box/Card shows when the value is false, and the chat row, which writes the preference and then navigates, shows when it is true. Both use the value directly as a Boolean condition. The config flow behind isZiaEnabled probably now carries a nullable Boolean, so `!isZiaEnabled.value` and `if (isZiaEnabled.value)` no longer compile. Even if they did, null would have no defined meaning on this screen.

I am comparing against true explicitly: the integration card uses `!= true` and the chat row uses `== true`. This keeps the two branches exact opposites, so exactly one of them shows for every state, including null. I am not defaulting the value with an elvis at each site, and not defaulting the flow upstream, because null should stay visible to other callers, whose handling still needs a look. A test should cover all three states: true shows only the chat row, and both false and null show only the integration card.